Three small bugs in the STB JavaScript bridge need fixing. A JSON UI-language setting is parsed and then thrown away, so the chosen language is never stored. `setenv` cuts off any value that contains spaces. Wi-Fi network descriptions show the frequency as a whole number of GHz, so 2412 MHz reads as "2". Users should see their language kept, full environment values saved, and correct fractional frequencies.

Three separate defects. First, when `lang` starts with "{", the code calls `SettingsHolder2.getSettings().a(lang, UiLangArg.class)` and ignores the result. The JSON gets parsed, so syntax errors are caught and logged through `fcl.a`, but the language value is lost. I'll keep the parsed result and write its `lang` field into `getEnvStore()` under "language", keeping the existing JsonSyntaxException handling. Other code that reads "language" probably should still get a look. A null `lang` field from JSON that lacks it is an open question, and it depends on how `putString` handles null.

Second, `setenv` splits on every space, so `params[2]` holds only the first word of the value. Splitting with a limit of 3 keeps the rest of the value intact, including quoted values that contain spaces, and the quote stripping still works. `getenv` can stay as it is, since keys have no spaces. Third, `wi.frequency / 1000` is integer division. Dividing by 1000.0 gives values like 2.412 through `%s`.

Tests should check that the JSON language is stored, that `setenv key "a b"` stores "a b", and that the description for 2412 MHz includes 2.412.